The form builder and the product picker choose which control to create for a form field by matching hard-coded position numbers of the field type values. A reader cannot tell which type a branch handles without counting through the type declaration. Adding or reordering a type would silently route fields to the wrong control, for example an account field rendered as a checkbox. Each branch should name the field type it handles, and the resulting control for every type should stay exactly as it is today. A leftover needless cast of the first transfer product should also go.

Today the big switch in FormLayout runs on field.type.ordinal(). Its cases are bare integers such as 7 for the title/label view, 1 for the sum textbox, 20 for the period control and 0 for accounts. A comment is the only hint that these are Field.Type ordinals. ProductsControl has the same pattern in two places: the product list lookup and getTitle. Its comment says 9, 10 and 11 mean deposits, loans and cards. Nothing ties any of these numbers to the enum, so they are only correct while the declaration order of the type enum stays unchanged.

The real fix is to switch on the enum value itself and use the constant names in the cases. Keeping the ordinals and adding named int constants would just move the fragile mapping somewhere else. A lookup table of factories would be a larger redesign than this needs. With the enum switch, the compiler resolves each label against the current declaration, so inserting a new type anywhere in the enum cannot shift existing branches. The mapping has to be carried over exactly. Label is 7, SUM 1, DATE 20, ACCOUNT_SELECT 0, COMBOBOX and COMBOBOX_WITH_PICTURE are 4 and 17, RADIOBUTTON 16, CHECKBOX 5, SEARCH_FIELD 2, AGREEMENT 8, and the three product selects are 9 to 11. CONTAINER is 12, NON_EDITABLE_ZONE_TEXT 14, BUTTON 15 and MASKED_TEXT 6. I need to check each number against the enum declaration before replacing it, not trust the old comments.

Behaviour should not change in the edge cases. Ordinals with no case, such as 3, 13, 18 and 19, currently fall into the default text-field branch. The matching enum constants will also reach default, which can stay in the middle of the switch because Java does not care where it sits. The LABEL branch still returns null early, and the container branch still clears lastView. A null type throws a NullPointerException in both forms. ProductsControl.getTitle already guards against a null type, and its default still breaks out.

In the transfer check near the top of the same file, the first product is assigned to a Persistent through a cast to Account. The assignment compiles without the cast, so the list's element type is presumably already a Persistent subtype. The cast adds nothing, and it could fail at runtime if that list ever holds a non-Account product. I drop it. The comparison of the two ids stays the same.

Other places in the project may also switch on this type's ordinal, or compare ordinals against numbers. I should search for ordinal() uses on Field.Type and convert them the same way, so no numeric dependency on the declaration order is left behind.

A test should build a form with one field of every Field.Type and assert which control class each one produces. In particular, COMBOBOX_WITH_PICTURE should give a ComboboxControl, the three product selects a ProductsControl, and unlisted types the default text control. For ProductsControl, a test should check that each select type picks the right list and title string. Ideally the test does not depend on enum order, so it would still pass if the enum were reordered.